The invite-code test checks that entering a friend's phone number as an invite code credits coins to both users. It does not check that the inviter's friends page then lists the new friend. That page is where the inviter sees the result, so the test should cover it.

In the test, user 101 types user 102's phone number, 13800000002, as the invite code. It then waits until the current user's guaMoney reaches 320 and checks the server store: 320 for user 101 and 205 for user 102. What it does not check is that the relationship is recorded. If only the coin transfer happened, the inviter's HDInviteFriendsInfoFragment would still show no friends, and nothing would catch it.

I'll extend this test instead of writing a new one, because the invite state it sets up is exactly what I need. After the coin assertions, I switch to user 102 with logon(102), show HDInviteFriendsInfoFragment, and wait until friendsCountText reads "(1)". I use AppHost.waitFor because the page loads the count from the server asynchronously. The exact "(1)" pins the count to one friend, so a duplicate or a missing entry both fail. I also rename the test to say that it now covers the friends list.